In the terminal command service, several local variables carry misspelled names. When a device command's detail info is parsed against a binary spec, the parsed JSON is held in `detailInifoJson`. When an HTTP-style command is built, the request description map is called `detaiInfoMap`. These typos make the code harder to read and to search, because nearby code correctly uses `detailInfo`. The names should be corrected to match the intended spelling. Behaviour must stay exactly the same: the same JSON values are looked up, and the same keys are written into the stored detail info.

Two methods in this class misspell the local that holds detail info. In the branch with a `messageParsing`, the incoming `detailInfo` string is parsed into a JSONObject called `detailInifoJson`. For each `BinarySegment` of the spec, that object supplies the "value" entry in `jsonMap`. In the resource-spec path, a map named `detaiInfoMap` collects "url", "requestType", "paramType", "headers", "params" and "callBackEvent". It is then serialized with `JSONObject.toJSONString` into `terminalCommand.setDetailInfo`. Nothing is broken functionally. The names just don't match the `detailInfo` parameter they derive from, and grepping for `detailInfo` misses them.

I'll rename them to `detailInfoJson` and `detailInfoMap`. These are method-local, so no callers or interfaces are touched. I could leave the names alone or rename more broadly, but the goal is a pure readability fix. The lowest-risk version changes only the identifiers. The string keys written into the map are the observable output and stay exactly as they are. The same goes for the call to `processTerminalCommand`, which still receives `resourceSpec.getPhysicalProtocol().toString()`.

The same tidy-up is happening alongside in related code. Parameter names in `TerminalCommandProcessService` become `physicalProtocol` instead of `url`, which matches what this class already passes. Other typo'd locals are fixed too, such as `parmMap` and `rResTerminalCommand`. None of that needs a matching change here beyond consistency. I only need to make sure every use of each old name inside its method is updated: the declaration, each `put`, the `get` inside the loop, and the `toJSONString` argument. A missed reference would fail to compile rather than misbehave silently, so the compiler is a good safety net. I should also check that neither new name clashes with an existing local in the same scope. `detailInfo` itself is the parameter, and the new names differ from it.

For tests, nothing new is needed in principle. An existing or quick test should confirm that the serialized detail info for an HTTP command still contains the same six keys with the same values. For the binary path, the per-segment "value" should still come from the parsed input. That pins down that the rename left behaviour unchanged.